The job tests press buttons and list rows by calling performClick on a view directly. That fires the listener even when the view is hidden, disabled or not clickable, so a screen a real user could not tap still passes. Taps in these tests should behave like a real user's tap.

Today NfcJobTest and its siblings (VideoJobTest, StaffJobTest, NbSmokeJobTest, PyrolysisJobTest, ProjectHubJobTest) find a view, such as a recycler row from row(...), a right_tv button or a popup item like tv_1, and call performClick on it. performClick runs whatever OnClickListener is attached, without checking that the view is enabled, visible or attached. A regression that hides a button or disables a row would go unnoticed. I'll put a shared tap(View) helper in the GcglmTest base. It fails with a clear message if the view is null, not shown, not enabled or not clickable, and only then clicks.

Every direct performClick in the job tests switches to tap, including the tile and nextStartedOf helpers in ProjectHubJobTest. The one performLongClick in PyrolysisJobTest stays as it is. Popup content views and dialog buttons are edge cases. I still need to check that they count as shown under Robolectric so tap doesn't reject valid targets. A small test should show that tap rejects a disabled view and clicks an enabled one.